The edit-name dialog has a method for re-enabling its submit button that does the opposite of what its name says: passing true disables the button. Callers restoring the button after a failed save can easily get it backwards. The method's name and argument should read as the actual behaviour, and callers should be able to pass the name-submit listener as a lambda.

When a non-blank name is submitted, the dialog disables tvEditSubmit before calling onWelviLioNameSubmitListener. That stops a second send while the request is in flight. Only setSubmitEnabled turns the button back on, but it assigns isEnabled = !enabled, so its argument really means "loading". I could flip the assignment to match the name. That would silently reverse every existing caller, which probably passes true while a save runs and false afterwards. Instead I keep the semantics and rename the method and its parameter to setSaveLoading(loading). The rename breaks the build at each call site, which forces me to check every one. I also update the comment above the disable so it points at the new name.

The binding stays null-safe, so a call after the view is gone does nothing. I am also making OnWelviLioNameSubmitListener a fun interface. That only compiles if onNameSubmit is its single abstract method, so I need to confirm that. Existing object-expression implementations keep working. A test should check four things: submitting a non-blank name disables the button, setSaveLoading(true) keeps it disabled, setSaveLoading(false) enables it again, and an early-returning submit (probably the blank-name case) leaves the button alone.